ImageActivity no longer builds against the current AppBaseActivity. The top-bar helper and base-class hooks have changed shape, and this screen still uses the old ones. It needs to compile again and keep its status bar and title-bar padding working as before.

Right now ImageActivity calls bindTopBar(this, "") and overrides initStatusBar(), which it calls after setContentView. Inside that it reads the top bar through getToolView() before handing it to ImmersionBar.setTitleBar. The other activities are moving to a one-argument bindTopBar("") and to the onCreate2/onDestroy2 lifecycle hooks. So the base class probably now requires those hooks and no longer declares initStatusBar as open. It probably also exposes the tool view as a toolView property.

I'll switch to bindTopBar(""). I'll add empty onCreate2 and onDestroy2 overrides, since this screen has nothing to do in them. I'll keep initStatusBar as a plain member function called from the same place, so the padding still runs after the view exists, and read toolView instead. The null check on the top view stays, because the base activity may have no title bar. Whether the bindTopBar import in this file needs the new package is still worth a look. A quick check should confirm the status bar still has dark font and the title bar gets padded.